ItemTool still refers to the creative-tab type and the string table by their old, unclear names. The rest of the item and block code is moving to the new names, so ItemTool has to follow, with no change to the tab it appears in or the modifier it reports.

Right now the constructor puts the tool in CreativeTabs.EIGHTH. getAttributeModifiers adds an ATTACK_DAMAGE modifier whose name comes from e.q[0x482 & 0x882], using ItemTool.uuid, this.attackDamage and operation 0. ShearsItem, ItemPotion and EnchantedBookItem are moving to the Category type, so ItemTool probably won't compile unless it moves too. I'm only switching references here: the tab constant stays EIGHTH, and the index expression, uuid, amount and operation stay exactly the same.

The risky part is the string lookup. The old e.q is becoming StringTable.strings. In other files, though, a reference that used to point at StringTable now points at StringTableQ. So I need to confirm that the table ItemTool will read holds the same entries in the same order as e.q. If it doesn't, the same index picks up a different name.

A test should check two things. The ATTACK_DAMAGE modifier name must be unchanged, with the amount equal to base plus material damage. The tool must still land in the eighth tab.